The tactics display screen no longer builds against the shared code it depends on. The base activity, the display view model's intents and states, the formation container view, the step utilities, the navigation and toast helpers, and the step response model have all been reworked, and the sibling tactics screens have already been brought in line. This screen still uses the old entry points and names. It should compile again and behave exactly as before: load and play the tactic, show step descriptions and counts, edit, collect or uncollect, and delete with the same toasts and events.

This activity sets up its views in an initBind override. It calls navigateTo, showTypedToastResource and viewModel.sendIntentEvent using arguments that the shared code has since changed. It also writes fields on viewFormationContainer directly: animDuring, footBall and halfGround. It reads the step count through getStepCount(). It builds rosters with createFootballMembers and createMembers, and it matches players through homeMemberId. Every one of those entry points has moved. The neighbouring activities now override initView, take navigation and toasts without the context argument, and read member ids through getHomeMemberId(), so this file is the one left behind.

The view model's sealed types were renamed too. DeleteIntent becomes DeleteTactic, RefreshIntent becomes RequestTactic, and CollectIntent becomes SwitchCollectTactic. On the state side, LoadedState becomes RequestTactic and its payload field is now resp instead of response. DeletedState becomes TacticDeleted, and CollectState becomes SwitchCollectTacticSuccess. The H5 display activity already matches on TacticDeleted and RequestTactic with state.resp, so I can follow it. I keep the branch structure of onViewModelState exactly as it is, including the use of equality for the deleted object and `is` for the two data-carrying states. The surrounding logic is also untouched: posting DismissEvent before finish, flipping collectionState, setting collectChanged, and picking the toast type from state.collect.

For the formation container I switch to the setter calls: setAnimDuring, setFootBall and setHalfGround. I read stepCount as a property. The mappings themselves do not change. gameSportType equal to 1 still selects football, courtType equal to 0 still selects half court, and the speed toggle still passes whatever animDuration it computed. For the roster, football tactics use createTeamMembers and the other branch uses createStarterMembers. I should still check that these build the same rosters the old pair did. If the ids differ, the playerIds matching would quietly skip players, because ids with no matching member are dropped.

The one change that touches behaviour is in the step description cache. tacticStepDesc now appears to be nullable, since the formation activity already guards it with `?: continue`. stepDescriptions is a HashMap of Int to String, so a null value can no longer go in. I skip the entry with `?: return@let` and do not coerce it to an empty string. That keeps the documented rule that a step with no description shows no text. The lookup in onStepChangeListener returns null for a missing key, which clears tvDesc, the same as before. Steps whose tacticStepNumber is null are still skipped.

I considered adding compatibility aliases in the shared classes so this file could stay as it is. That would leave two names for each concept while the other screens have already moved, so updating the call sites is the cleaner choice. The navigateTo and toast helpers now seem to take their receiver implicitly. I should confirm they resolve against this activity, not a fragment or dialog scope, inside the mViewBinding.apply blocks.

A test should load a tactic whose steps include one with a null description. It should check that the step counter reads "1/N" after layout and that the null step shows an empty description. It should also check that football and half-court flags reach the container, that toggling collect sends the inverse of the cached state and shows the matching toast, and that deleting shows the success toast, posts DismissEvent and finishes. Finally, a refresh arriving while the activity is finishing should send no load intent.